The AuthInterceptor passes its "does this request need authentication" flag to TokenUseCase.fetchToken under the argument name isCheckoutSession. The name misleads readers about what the flag means. It should read as an auth requirement at both token-fetch call sites.

In two places the interceptor asks TokenUseCase.fetchToken for a token and blocks on it with blockingGet. The first is the normal intercept flow. The second is the forced refresh, which sets forceRefresh = true. Both pass request.executionContext.hasAuthContext() as a named argument called isCheckoutSession. The value is about whether the request carries an auth context, not about checkout, so the name describes the wrong thing. Since no other code file changes alongside this one, the parameter on fetchToken probably already carries the new name requiresAuth, or it needs a look to confirm. If it doesn't, the named argument won't compile.

The fix is only to rename the named argument at both call sites to requiresAuth. I keep the same value, the same forceRefresh handling, and the same blocking behaviour. Dropping the name and relying on position would also compile, but then the Boolean would be unclear next to forceRefresh. Existing interceptor tests should pass unchanged. It is worth checking that a request with and without an auth context still forwards the matching flag in both the normal and the refresh paths.